The job preview response drops its usable coupon list. The sample response spells the key userableCouponDTOList, but Gson only reads useableCouponDTOList, so the list comes back null and the job preview shows no coupons. The list should fill from either spelling.

Right now the useableCouponDTOList field in JobPreviewSuccessBean's inner data class gets no annotation. Gson therefore matches it only to the JSON key useableCouponDTOList. The comment above the field states that the list stays null when that key is absent. The sample response in this file spells the key userableCouponDTOList, so that payload never fills the list. Renaming the Java field to the server's spelling would break any caller that reads useableCouponDTOList, and it would stop matching the correct spelling if the server ever uses it. A @SerializedName with the correct spelling as the value and userableCouponDTOList as the alternate accepts both keys. The field name and its callers stay the same. The class needs the Gson annotation import, and the comment needs updating.

If both keys are absent, the field is still null, so callers should keep their null checks. When both keys appear, Gson probably keeps the last one it reads. A test should parse the sample JSON with the misspelled key and check that the list is filled. A second payload with the correct spelling should also fill the list, and a payload with neither key should leave it null.